The games centre has only one automated check so far: the balloon game opens on its first round. The frog and butterfly games have no coverage. Nothing checks that a right answer actually moves either game on to its next round. Nothing checks that the end-of-game result panels stay hidden while a game has only just started. We want tests that open each of these games from the games centre and play one correct turn. In the frog game that means tapping the sentence's words in order. In the butterfly game it means saying the shown word. Each test then confirms the round counter moves from 1/5 to 2/5. These are the job 35 behaviours, and they can regress silently.

At present the balloon test in this class goes from the main screen to the games centre, opens GameBallonActivity and checks that its counter reads "1/5". That is all it pins. The result panels, tvGameOnLResultQuit and tvCommonGameRegionPlayBtn, could wrongly appear at the start and the test would still pass. I'll add null checks for both to the balloon test. Since every game needs the same navigation and the same two checks, I'll put them in a small game(button, screen) helper. It goes to main, taps "Games", waits for GamesCenterActivity, taps the game's button, waits for the screen, settles, asserts both panels are absent, and returns the driver. The balloon test keeps its own inline flow.

The frog game puts its word tiles under llGameFroggerBottom, probably shuffled. The test can't know which sentence is current. So I'll read the tile texts and sort them, then compare against each seed sentence's words, also sorted. Only a sentence whose sorted words match gets played. This holds as long as the nine seed sentences in the test match the app's seed data, which still needs a look. The comparison is on the multiset of words, so tiles with duplicate words are handled. For each word in the sentence I'll tap the tile at indexOf, then null that slot in the shown list so a repeated word takes the next tile. The path uses at + 1 because the child index appears to be one-based. If two sentences had the same word set the loop would tap twice. None of the listed sentences share a word set. After settling, the counter tvGameFroggerNumber should read "2/5".

The butterfly test opens CatchButterflyActivity and checks tvCatchButterflyNumber reads "1/5". It then calls say on ivCatchButterflyRecord with the text of stvCatchBfWord, so the spoken attempt matches the target word. After settling, the counter should read "2/5". This relies on the driver's say producing a recognised take that scores well enough.

These tests should pin down three things. Both games open from the games centre. No result panel shows at the start. One correct turn advances the counter. They should not fix scores or animations.